When the compare table has no cars and the user follows the "选车请您先添加车型！" prompt or the add slot to pick a model, the model they choose does not show up in the table when they return. The picked model should appear in the table after the picker closes.

Today the add slot and the tip dialog's positive button both open PKHotAndBrandActivity with request code 16 and send nothing else. Down in CarModelAdapter, the picker cannot tell this case apart. A null className means the PK queue, so "加入PK" stores the model with type "1". That puts it in the compare list, not the table. When PKActivity reloads, the table probably looks for its own type and finds nothing. I would rather not add a separate result path through setResult. Instead I'll pass PKActivity.TAG as the "ClassName" extra from both listeners. The adapter then treats that className like the queue case, so the button reads "加入PK"/"已加入" and the details button keeps its behaviour. addToPk then writes type "3" for it. The duplicate check and the 10-car limit stay as they are.

The test should walk the whole route. It triggers the tip, takes the recorded IntentForResult, and checks request code 16. Then it builds the picker from that very intent so the extra is carried along. It drills into a series, taps imga_pk on the first row, and delivers the result back to the table. Last, it waits for "2014款 2.0L 手动 两驱精英型" to appear.